On the tutor's "my info" screen, tapping the update button does not open the info editor. The click tries to launch FragmentMineInfoUpdate directly as an activity. It should open the editor screen that holds that fragment, so tutors can edit their details.

MineInfoUpdateClickListener builds an Intent from activity.context to FragmentMineInfoUpdate.class and hands it to startActivity. A fragment is not an activity, so this intent can never start the editor. The screen that actually hosts the editor is ActivityMineInfo in the mycenter package, whose first tab is FragmentMineInfoUpdate. The fix is to target ActivityMineInfo instead and import it. I could wrap the fragment in a new host activity inside the tutor package, but ActivityMineInfo already exists and already shows that fragment first. Duplicating it would only split the editor in two. No extra argument seems needed to pick the tab, since the fragment is the first one.

A Robolectric test should open TActivityMineInfo and click the update control. It should then check that the next started activity's component is ActivityMineInfo. The new TutorMineTest, which imports both classes, is the natural place for that check.